The mini profile card's follow button has fallen out of step with the user service and the card's extra info. It reads the user id as a raw field and calls followUser with an old argument list. The follow action should keep working against the current APIs, still tracking the click and falling back to an empty id.

Today the follow case in MiniCardActionListener reads the user id from the ExtraInfo field `info.userId`. It then calls the static `UserInfoService.followUser` with the `UserInfoService.INSTANCE` singleton as the first argument, followed by the id, "mini_profile" and a `LazyBindingFunction` built with selector 29 on the fragment. ExtraInfo now exposes the id through `getUserId()`, and `followUser` probably takes the id, source and success callback plus a trailing function. So both the field read and the call no longer match. The sibling listeners are moving the same way, switching to getters on ExtraInfo and GiftListDialogFragment.

I'll read the id through `getUserId()` and keep the null-to-empty fallback. I'll drop the instance argument and pass a no-op lambda returning null as the new last parameter. I'm assuming that last parameter is an error or completion hook, which still needs a look. The `userInfoService` local stays for now, although it may now be unused. The event name "room_profile_folow_click" stays as is so tracked data lines up. A test should pin three things: a null ExtraInfo leads to a follow with an empty id, the source stays "mini_profile", and the tracking event still fires.